Several activities use local variables and fields whose names mislead. In CartoonActivity, `offset_dp` actually holds pixels, and its own comment has to admit that. `media_mount_intent` is really a media-scanner request. The flag `isReady` means "the gesture detector just recognised a single tap", yet it reads like an initialisation state. The sibling activities carry the same kind of flag under unrelated names such as `loggedIn` and `selected`. I want these renamed to say what they hold, and used consistently across the activities, so readers stop misreading the drag and tab-cursor code. Behaviour must not change.

In CartoonActivity, `slideCursorTo` converts one 88 dp tab slot to pixels with `DensityUtils.dip2px` and stores the result in `offset_dp`. That value drives both the `scrollView.scrollTo` calls and the `TranslateAnimation` start and end positions. The `_dp` suffix is simply wrong, which is why a comment currently warns "Despite the name, this holds pixels". GroupPhotoActivity does the same computation under the name `one`. I'll call it `slotWidth` in both places. Then the warning comment can shrink to a plain description, and GroupPhotoActivity's comment example needs to follow, as in "slotWidth = 264 px".

The save path builds an `ACTION_MEDIA_SCANNER_SCAN_FILE` intent named `media_mount_intent`. Nothing about it involves mounting, so `scanIntent` fits better. GroupPhotoActivity's `relative_x` is just the display width and becomes `displayWidth`.

The boolean field matters most because it crosses classes. `CartoonGestureListener.onSingleTapUp` sets `activity.isReady = true`. `DragTouchListener.onTouch` passes the event to the gesture detector first, checks the flag, clears it, and consumes the touch so a tap never drags the view. Its default branch and its tail also reset the flag. The flag really means "a tap was just detected", so I'm naming it `tapped`. The same role probably explains `loggedIn` in GroupPhotoActivity and `selected` in PlayfaceActivity and BallStarActivity. I'll rename those to `tapped` too, so one concept has one name. Before renaming them I still need to check each of their read and write sites in those activities, since I can't assume they're used identically. I could introduce a shared base class or a constant instead, but that goes beyond a rename and risks changing behaviour.

Every reference has to move together, or the build breaks: the listener classes, the javadoc and comments in DragTouchListener, and anything else that touches these fields. These are pure renames, so the arithmetic stays exactly as it is. That includes the ordering rule that `currentTab` is updated only after the animation is built. For testing, I'd compile the code and then confirm by hand that a single tap on the draggable view opens RecordActivity without moving the view, that dragging still works, that tab switching animates the cursor and scrolls as before, and that saved images still appear in the gallery.